The message builders that assemble a debug summary of each outgoing packet store it in a local variable named `lgotest`, which is a misspelling that reads like leftover test code. Anyone reading or searching these classes finds the name confusing. The variable should have a clear, correctly spelled name, the same one in every builder, and logging output should not change.

In DoRechargeBegin, the code first fixes up the special-field length in `send[5]`. It then concatenates labelled fields from the `send` array into a string called `lgotest` and passes it to `SDKDebugManager.printlni` under TAG. DoCheckSecond, DoCheckBeginSys and DoRechargeFinal build the same kind of string with the same misspelled name. The name is only misleading: the variable holds descriptive log text, not a test value. I plan to rename it to `logText` in all four classes so they stay consistent.

The variable is local and used only by the printlni call right after it, so the rename has no effect outside each method. I will leave the concatenated content, the field labels, the index order and the second printlni call unchanged. That way the logged output stays byte-for-byte identical. There is no behaviour to test. A compile check, plus a search that confirms no `lgotest` remains in any of the builders, is enough.